Several screens look up their layouts, view ids, strings and drawables through separate holder classes (LayoutRes, ViewIds, StringRes, DrawableRes) rather than through the app's generated R class. The same resources end up referenced in two ways, and those holders can drift from the real resources. The web view screen and the other affected screens should refer to their resources the standard Android way, so there is one source of truth that the build keeps in sync with the resource files.

WebViewActivity inflates its layout through LayoutRes.activity_web_view. It then steps through the swipe refresh layout, the toolbar and the web view, setting missingId from ViewIds before each lookup so that a failure can report which view is absent. The lookup helper is androidx.compose.animation.core.r.o. Its name is unclear, but it takes an id and the root view and returns null when the view is not found. The problem is the indirection itself. These holder constants duplicate what R.layout and R.id already provide, and nothing guarantees they keep matching the resource files. I will import com.valmerix.R, use R.layout and R.id directly, and drop the LayoutRes and ViewIds imports. The lookup order and the missingId reporting stay exactly as they are.

I considered keeping the holders and forwarding them to R. That would still leave two names for every resource, so I'd rather switch call sites directly. The same swap has to happen in MyUpvotesFragment, ClassAttachSearchActivity and ClassAnswerFragment, two of which also use StringRes and one DrawableRes, and probably in other files too. Once no code uses the holder classes, I need to check whether they can be deleted. A test should confirm that each screen still inflates, and that a missing view still produces an exception naming the correct R.id, so that missingId stays the id of the view that failed.